Several generated-style view binding classes, such as the one for the international course detail screen, import a helper named butterknife.internal.Utils_2 and route every view lookup and cast through it. The name is unclear, and the ButterKnife dependency we build against probably offers no such class, so these bindings cannot be relied on to compile or link. The bindings should use the library's own internal Utils helper, with lookups, casts and click wiring unchanged, so the screens bind their views and deliver taps to onViewClicked as before.

Each binding constructor in this class looks up views through a static helper. Plain fields go through Utils_2.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. Views that also need a listener use Utils_2.findRequiredView, then Utils_2.castView into the typed field. The raw view is stored in a field such as view2131755403 and gets a DebouncingOnClickListener that calls target.onViewClicked. The imports already take Unbinder and DebouncingOnClickListener from butterknife and butterknife.internal. Only the helper has this odd Utils_2 name.

The problem is that one name. ButterKnife's runtime helper is probably butterknife.internal.Utils, and the three calls used here (findRequiredViewAsType, findRequiredView and castView) match its API by name and argument shape. If no Utils_2 is on the classpath, every binding that imports it fails to build, and the whole app goes with it. I still need to confirm that the ButterKnife version in the build file exposes these exact overloads on Utils, including the four-argument castView that takes an id and a description.

I could instead add a class named Utils_2 under butterknife.internal that delegates to Utils. That would keep these files untouched, but it would place our own code in the library's package, keep an unexplained name alive, and need upkeep on every ButterKnife upgrade. Pointing the bindings straight at Utils is the smaller and more honest fix. The call sites keep the same ids, description strings and target classes, so behaviour should not move.

A few details need care. The id-to-type contracts stay as they are. The view at mtv is still cast to MoneyTextView, fragment_new_course_layout is still bound as a RelativeLayout here, and videoplayer is still StandardGSYVideoPlayer and still gets a click listener. I must not alter any class argument while editing, or a layout that works today could start throwing on bind. The stored view fields and the unbind logic that detaches listeners also stay put. Only the receiver of the static calls changes, so the debouncing and the order of lookups are preserved.

This is not limited to one file. IntegralLevelActivity_ViewBinding, MyLiuShuiActivity_ViewBinding and UpdatePasswordActivity_ViewBinding carry the same import and the same calls, including a plain findRequiredView for v_line and for rl_left, which has no field. I'll search the whole project for Utils_2 so that no file is left importing a class that doesn't resolve. If any were missed, the build would still fail, just in a different place. After that, no reference to Utils_2 should remain anywhere.

For checks, a clean compile is the first bar. Beyond that, an instrumentation test per affected screen should inflate the real layout, build the binding, and assert that each required field is non-null and of the declared type. It should then perform a click on rl_back, iv_share, videoplayer and tv_sign_up and confirm that onViewClicked receives the tapped view. It should also call unbind and confirm that the stored views no longer hold their listeners. A negative case helps as well: binding against a layout where a required id is missing should still throw, which shows the required-view checks survived the switch.